The purchase-start step no longer builds against the reworked billing processor, which reports its connection state differently. Starting a purchase should again compile and behave as before: a disconnected client triggers a reconnect, and the request fails with "product not found".

Today StartPurchaseLambda records the product id on the processor first. It then rejects the request if the processor is not connected or if productId or productType is empty. Whenever the processor is not connected, it also calls retryBillingClientConnection(null). In every rejected case it reports BILLING_PRODUCT_NOT_FOUND to the listener. The check reads isConnected as a property. The new BillingProcessor probably exposes it as a function, the way IKBillingController.isConnected() is called in the tests, so both reads need to become calls. I keep the ordering and the reconnect-without-retry behaviour exactly as they are, and I change nothing else in the lambda.

PurchaseLambda also needs its result listener renamed. Other callers of isConnected probably need the same look. The test should pin down that a purchase with no store connection fails with BILLING_PRODUCT_NOT_FOUND.